Many Robolectric test classes open their setup with the same copied block. Each one starts the fake WebCore server, writes the same device ANDROID_ID, points the API URL at the server and clears cached credentials and session. The copies already differ in order and detail, and it is easy to miss a step. I want every test to start from the same fresh-device state with one call.

In HomeWorkListTest's setup I start WebCoreServer and put a fixed ANDROID_ID into Settings.Secure. I point CoreUtils.setAPIUrl at the server and null out Config.apiCredentials and Config.session. After that I store the private key, token and username. EventUtilsTest, SyncCommandTest, ReferenceTablesTest, AuthenticatorActivityTest, FcmListenerServiceTest, DiagnosticsActivityTest, HomeActivityTest and WorkDetailDrillDownActivityTest repeat this, in slightly different orders. HomeActivityTest doesn't reset the session at all, and AuthenticatorActivityTest uses its own DEVICE_ID constant. I'll move the whole sequence into SignedInHome.newDeviceOn(context), which returns the server so each test's teardown can still shut it down.

The helper should do only the new-device part: identity, API URL, and cleared credentials and session. Provisioning (key, token, username) stays in each test, because some tests want an unprovisioned device. I need to check that AuthenticatorActivityTest's DEVICE_ID matches the ID the helper writes. The Settings, Config and CoreUtils imports that go unused have to be dropped. A test should pin down that after the call the API URL is the server's URL and Config.apiCredentials and Config.session are null.